The cache size shown on the settings screen and on the common screen comes out too large. Recorded videos seem to be counted twice. When I check what the cache holds, the number doesn't match the files actually stored in the image and video folders. The figure users see before they clear the cache should be the true combined size of those folders, with each folder counted once. Clearing should still remove both images and recorded videos. Both screens should show the same correct figure.

Both SettingActivity and CommonActivity list their cache folders in a `paths` array as Global.imgPath, Global.VIDEOPATH, Global.VIDEOPATH. The comment in CommonActivity says getCache and clearCache both walk this one list. That means the video folder is measured twice and so adds its size twice to the total. Clearing it twice does no harm, since the second pass finds the folder empty, and that is probably why the bug went unnoticed. The fix is to drop the repeated entry from both arrays, so each folder appears once. I'd rather not dedupe inside the size walk itself, because the array is the single source both methods share and the bad data lives there.

The existing settings test only checks that the cache text is not "0 B". It passes whether or not the video folder is counted twice, so it has to be made exact. I'll write 2048 bytes into the image cache and 1024 bytes into a recorded.mp4 under Global.VIDEOPATH. Then I'll expect the text to equal Formatter.formatFileSize on 3072 bytes. A double-counted video would give 4096 instead. Using Formatter keeps the test tied to the app's own size formatting and its locale rather than a hard-coded string. I'll also start CommonActivity and require the same figure there, since its array had the same duplicate.

After the clear action, the test should check that the text drops to "0 B". It should also check that both the cached image file and the video file are gone, so the fix doesn't drop the video folder from clearing as well. The assertNotEquals import is no longer used and can go.